The CPCL parser in regoPrinter misprints real labels. A TEXT line whose content includes words like LINE, BOX, PRINT or FORM is taken for that command. Text with spaces prints only its first word. Every 128 and QR barcode also stamps a second copy at a fixed spot on the page. When a line fails to parse, the call can still report success. Separately, DRAW_PrintPicture with a file path ignores the mode width and height, unlike the other overloads. Labels should print what the CPCL says, and a failed parse should return 0.

Driect_CPCLData splits the input on "\r\n" and picks a branch for each line with contains(). It tests for PAGE-WIDTH, FORM and PRINT, then LINE, the barcode forms, BOX and SETBOLD, and falls back to TEXT. Because the tests are substring checks, the command word can be anywhere in the line. A line like "TEXT 4 0 10 10 PRINT LINE BOX FORM" hits FORM first and ends the page mid-label. The existing comment even admits that LINE inside TEXT data is drawn as a line. Commands always lead their line, so the fix is to match with startsWith. Equality on the first field would also work, but startsWith is the smallest change and leaves the existing splitting alone.

The barcode branches each make a second DRAW_Print1D2DBarcode call with hard-coded geometry. For 128 that is 57,100,400,58, and for QR it is 416,1024,120,120. These look like leftover debug calls, and they put an extra barcode on every label. I'll delete them. The real calls stay as they are, including the QR data read from lines[i+1] and the i += 2 skip.

For TEXT, only strValue[5] is drawn, so a phrase loses everything after its first space. I'll take the line with split(" ", 6) and use element 5, which keeps the rest of the line intact. strValue is probably built with a plain split on a single space. If so, the field positions match and the x and y values from fields 3 and 4 still line up. If the input has runs of spaces, both splits count empty fields the same way, so the text field stays consistent. The +10 on y and the fixed colour of 20 don't change.

The catch block is empty, so a bad number, too few fields or an hdev of 0 stops parsing but returns whatever result was last set. That is often 1 from an earlier PAGE-WIDTH or FORM, which tells the caller the label worked when it didn't. I'll set result to 0 in the catch and update the header comment to match. Commands already queued and shapes already drawn stay where they are. I'm only fixing the return value, not rolling anything back.

In DRAW_PrintPicture's path overload, the comment says it always draws at native size, while the other overloads stretch to m_dwModeWidth and m_dwModeHeight when those are nonzero. I'll scale with Bitmap.createScaledBitmap, without filtering, only when both are nonzero, before drawBitmap at the transformed offset. A zero in either dimension keeps native size. The null path and failed decode still set mflag to false.

Tests should cover several things. A PNG written to a temp file and drawn with a mode size should show ink at the stretched extent, beyond the native 20 pixels. A CPCL label whose TEXT line contains PRINT, LINE, BOX and FORM should print that whole phrase. Its 128 and QR barcodes should decode at their given spots, with nothing inked at the old fixed spots. The existing case with a malformed "LINE 0 x" should now expect 0 instead of 1, while the raw ASCII_PrintBuffer afterwards still goes through.